Across the app, gates meant to mean "is the user logged in" ask whether the account has a phone number instead. These gates cover clearing and reloading messages, collecting rooms and chains, feedback, the logout button, favorites and orders. A logged-in user without a phone number is wrongly treated as logged out and sent to login. The gates should check login state directly.

Today every gate calls AppApplication.getInstance().hasPhoneNumber(). In this fragment that covers three things. Tapping tv_right offers to clear messages. btn_action opens the home page or starts LoginActivity. reloadData resets page to 0 and calls presenter.loadMoreNews. The Chinese comments in the adapters ("是否存在手机号" in some, "判断是否登录" in RoomListAdapter) show the phone check is standing in for "logged in". That proxy breaks for any account that is authenticated but has no phone number on record. I'll switch each call site to isLoggedIn() rather than patch hasPhoneNumber's meaning, so the name says what the gate checks. If isLoggedIn() doesn't exist on the application class yet, I still need to add it.

The same swap has to happen in the room adapters, SettingsActivity, FavoriteActivity, BaseOrderFragment and RoomStoreFavoriteAdapter. I should also search for any remaining hasPhoneNumber callers. Comments here that still say a phone number is required will be stale afterwards. A test should pin down that a logged-in account with no phone number can clear messages and reload news without being sent to login, and that a logged-out user is still routed to LoginActivity.